Three things go wrong in the sign web view screen. Opening a link in the external browser fails on devices without the stock browser component "com.android.browser", so nothing opens. When an image upload fails, the loading dialog disappears and the user gets no message, so it looks as if nothing happened. Saving a picture from a URL to the album can leave the stream or the HTTP connection open when decoding fails. The link should open in whatever browser the device has, the user should be told the upload failed and can retry, and the download should always release its resources.

The link handler builds a VIEW intent and pins it to "com.android.browser" with setClassName. On many devices that component does not exist, so startActivity throws, the surrounding catch swallows it, and the user sees nothing. I plan to check with resolveActivity against the package manager first. If it resolves to nothing, I clear the component so the system picks any browser that handles the URL. I prefer this to dropping the explicit class, because devices that have the stock browser keep their current behaviour. The upload observer's onError hides the dialog and only logs. I add a ToastUtils.toast call there with "图片上传失败!请重试" so the user knows to retry.

In url2bitmap, the BufferedInputStream and input stream are closed only after decodeStream returns normally. If decoding throws, both stay open. The HttpURLConnection is never disconnected on any path. I wrap the decode in try/finally so both streams close whatever happens. I also lift httpConnection out of the try so the outer finally can call disconnect. The existing catch still posts its UI callback and prints the stack trace. The bitmap-null check and save2Album stay as they are.

The cases to test: a device with no stock browser should open some browser, and a device with no browser at all still lands in the existing catch. A forced upload error should show the toast. A connection or decode failure should leave no open connection, and a normal download should still save to the album.